The shared helpers in the tsllib library are being brought together into a single device-helper class. It covers keyboard, screen, network, bitmap, URL and file helpers. Code in this file still reaches the screen-size helper through the old display helper class, which will no longer be where that helper lives. Update this file's import and call sites so it keeps building against the library. The toast and popup must still sit a fifth of the screen height below the top.

FoxAdhdUtils imports DisplayUtils from tsllib and calls DisplayUtils.getScreenSize(context).y / 5 in two places. The first is the custom toast's setGravity offset. The second is popupWindow.showAtLocation, which places the popup at the top of the screen, horizontally centered. The library now offers DeviceUtils.getScreenSize(Context), which returns a Point taken from the default display through WindowManager. Its doc comment says any context will do. The call shape is the same as before, so I only swap the import and the two class references. The gravity flags and the divide-by-five stay as they are. I am not adding a local wrapper or keeping an alias to the old class. The library is meant to have one entry point, and a shim here would hide that.

Other callers of DisplayUtils across the project probably need the same edit. I still need to grep for them, and to check whether DisplayUtils is being deleted or only emptied. A test should check that the toast's y-offset and the popup's y-offset both equal a fifth of the reported screen height. That pins down that the move did not change placement.